The client helper class, along with several neighbouring classes, is full of small redundancies that make it harder to read. Values get assigned to a local variable only to be returned on the very next line, and exceptions get built into a local only to be thrown right after. Static analysis flags these as noise, and they hide the real control flow in methods like the permission check. Please clean these patterns up so each method says plainly what it returns or throws. Behaviour, exception codes and messages must stay exactly as they are.

In this class the query path ends by storing qryListener.getRCHRLRecords() in retRecs and then returning it. The packet builder does the same with record.rrEncode() and a pkt local. In getRCHAuthPermission there are three places that check an atom's type. The permissions atom should be type 7, the category atom type 7, and the action atom type 0. Each check builds a CRivException with CORRUPT_OBJECT_STORE and a message into a local named err, then throws it on the next line. None of these locals is used anywhere else, so returning or throwing the expression directly is the same thing, just shorter.

I am keeping this to inlining the expressions and nothing more. I could also tidy the nested if/else in the permission check, or the stray permsVal.getRAObject() call whose result is thrown away. Both would go past a pure style fix. That call might have side effects I would need to check first, so I leave it as it is. The exception constructors keep the same arguments and the same split string. The messages still have no space between the method name and the text, and I am not touching that here.

The same pattern shows up elsewhere, so I am fixing it there too. I will throw directly in the record encoder, return directly in the filter's toString and append directly in its operator building, return directly in the hash vector's key lookup, and in the transport's read helpers. In the var-bind list, two oldAtom locals are written but never read, so they can go. Order of evaluation does not change, because every inlined expression was already computed just before the return, throw or append. Existing tests should be enough. Anything that covers each type-mismatch branch of getRCHAuthPermission should still see the same exception code and message, and encode/query results should be unchanged.